Several classes, including the links fetch job, do their null and equality checks through a helper whose name is unclear: calls like b2.j_2.b, d, e, i and a, plus checks.NullChecks in the code-activation request. Nobody reading the JSON and HTML parsing can tell which call asserts a parameter, which checks an expression result and which compares two values. These calls should use the standard Kotlin runtime checks instead, so their purpose is obvious at the call site. Behaviour has to stay the same: the same values are checked, with the same message strings and the same failure paths.

The links fetch job takes the first element of a JSON array, reads content.rendered, strips inline tags, turns every other tag into a line break and decodes entities. It then walks the lines and splits each "name | url ..." entry into a name and whitespace-separated parts, checking a lowercased name against donate words. Between those steps it calls b2.j_2 helpers. There is a single-argument b on rendered, a two-argument d on Pattern.compile, replaceAll, substring and toLowerCase results, and e on line and afterBar with labels such as "<this>", "missingDelimiterValue" and "input". The parsing is fine. The trouble is that these one-letter names hide what each check is for.

From the labels I can read the intent. The d calls carry text like "compile(...)" or "replaceAll(...)", which is the form of an expression-result check, so they correspond to Intrinsics.checkNotNullExpressionValue. The e calls carry parameter-style names, which matches checkNotNullParameter. The bare b is probably a plain checkNotNull. In the other classes, i("prefs") comes right before "throw null" in MessageStore and NewsFetchJob, which is the pattern of throwUninitializedPropertyAccessException. The a call in SelectionContent, used as !a(composer.G(), compoundKey), is an equality test and maps to areEqual. ActivateCodeRequest uses checks.NullChecks.checkParameter and checkNotNull for the same two kinds of check.

I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart in place, keeping the argument and the exact label string. I am not removing the checks, because they document which values are assumed non-null and removing them would change what fails where. I am also not renaming the helper class, because that would leave a second, project-local copy of checks the runtime already provides. Using the fully qualified Intrinsics name at each site also avoids changing imports in files I am not otherwise touching.

The edge cases are in keeping behaviour the same. The "throw null" after the uninitialized-property call in NewsFetchJob and MessageStore stays, so control flow after the call is unchanged. In NewsFetchJob that path still ends in an exception that the outer catch absorbs. The areEqual swap matters most, since it gates whether A2.b_2.p runs in SelectionContent. It has to behave like the old call for nulls and for equal but not identical objects, and I should confirm the old helper really did a null-safe equals. The parameter checks on line and afterBar receive values the job builds itself, so they should never fire in practice. Still, the exception type should match whatever the old helper threw.

The same substitution runs across SocialLinks, NewsFetchJob, MessageStore, OpenButtonContent, SelectionContent and ActivateCodeRequest, and across further files beyond those. I still need to search for remaining b2.j_2 and checks.NullChecks call sites so the codebase does not end up using both. Whether the old helper class can then be deleted depends on whether anything else references it, which needs a look.

For tests, I would feed the links job a JSON body with a rendered HTML block containing entities, a "Donate | https://..." line and ordinary "name | url" lines. The test should assert the same links map and donate value as before. A second case should confirm that an empty array still leaves state unchanged through the catch. For the checks themselves, calling a method guarded by checkNotNullParameter with null should raise the expected exception type with the parameter name in its message. The composite-key branch should run A2.b_2.p only when composer.O is true or the keys differ.